The home screen tabs have no way to learn when they return to the foreground, and they cannot receive user-info or invite-task replies from the server. The invite tab needs both so it can refresh its share and invite task state whenever it is shown again.

Right now SupperFragment runs initView during setup and exposes open hooks only for network errors, gift country and gift list messages. A tab such as InviteFragment therefore cannot react to the page coming back to the front, and it cannot handle S2C_info or S2C_invite_task, even though it now reads share task credits from AppData.getUserInfo() and S2C_info gains an invite field. My plan is to add empty open hooks, on_S2C_info and on_S2C_invite_task, next to the existing ones, so tabs override only what they need. For resume, I will override onResume in the base, call super, and then call a new open activityResume.

I am keeping a base-level hook instead of having each tab override onResume itself. That keeps the pattern consistent with the other no-op hooks. The code that dispatches these messages to the tabs still needs to be checked and wired up. A test should confirm that activityResume runs on every resume, not only the first one, and that tabs which do not override the new hooks behave as they do today.